The refresh counter that the settings screens share still has the opaque type `P.e0_2`, read through an unnamed `h()` call. In the autofill auth lambda and the files around it this makes the code hard to follow. It also ties the settings cards, report cards and toggles to an unclear type. The counter should use Compose's standard mutable int state type, and it should behave exactly as it does now.

In this file, `AuthScreenLambda` takes the counter as `e0_2`. In variant 1 it casts `extra` back to `e0_2`. When the quick-unlock switch is turned off, it calls `clearQuickUnlock()`, stores `quickWanted` as false, and bumps the counter with `StateHelpers.setCount(counter, counter.h() + 1)`. Nothing says what `h()` means. Elsewhere the same object is already treated as `IntValueState` in `SettingsScreen` and then cast to `P.e0_2` for `AutofillCard`, so one value goes by two names. I'm replacing both with `androidx.compose.runtime.MutableIntState` and reading it with `getIntValue()`. That way the constructor parameter, the cast and the read all agree on the type. I prefer this to keeping the local alias, because the standard interface says clearly what the counter is.

Every place that stores, casts or reads this object has to move together, or a cast will fail at runtime. That means `SettingsScreen`, `AutofillCard`, `ActionTask` case 4, `ReportCards` kind 0 (including its doc comment), and both `CipherCallbackAction` constructions in `SecurityToggleContent`. `StateHelpers.setCount` probably needs its parameter type changed too, and `LoginSuspendAction` and `CipherCallbackAction` still need a look. A test should switch quick unlock off and check three things. The counter rises by exactly one, `quickWanted` is stored as false, and the crash-report card rereads only when the counter value changes.